The repository provisioner has fallen out of step with the code around it. The storage settings and the settings store now use different names for the repository rule and the active-repository cache, so provisioning no longer lines up with them. The backup runner also expects to call provisioning by its own name. Its progress messages ("复用仓库…", "已创建仓库…", rotation notices) should land in the app log. The goal is for provisioning to work again for the backup runner, with reuse, rotation and creation behaving exactly as they do now.

Today `provision` takes its naming rule from `storage.rule`. It reads the last known repository from `settings.cacheFlow.first()` and passes that, together with the listed repo names, to `selectLatestBackup`. It writes the chosen repository back through `settings.saveCache`. That write happens in two places. On reuse it stores `ActiveRepo(owner, current.name, effectiveSize)`. After creating a repository it stores size `0L`. The storage and settings types now probably expose `createRepository()`, `activeRepoFlow` and `saveActiveRepo` instead. I still need to check those declarations to confirm they return the same rule and `ActiveRepo` shapes. The change here is a straight substitution at each call site, with no change in logic.

The backup runner wants to call `ensureRepo` with the same four arguments. I could rename `provision`, but other callers probably still use it, so a thin delegating function is the smaller step. The existing `logProgress(...)` calls need to go to the app log. I'll give the class a private `logProgress` that records through `AppLog.record` under the tag "RepoProvision". That keeps every existing message unchanged.

A few behaviours must stay as they are. A null exception message still becomes an empty string in `FailedRepo`. A reused repository below the threshold saves its effective size and returns `ReusedRepo`. When the size is at or above `thresholdBytes`, the repository rotates, recording `rotatedFrom` and its size. A new repository is cached with size 0.

Tests should check four things. First, `ensureRepo` returns the same outcome as `provision` for identical inputs. Second, a reuse saves the active repo with the effective size. Third, a creation saves size 0 and reports the rotated-from name when there was one. Fourth, the progress lines appear in the app log under "RepoProvision".